The vehicle check screen can finish a run before the server has answered. About two seconds after the user taps to start a check, the animation stops and shows "检测完成" with whatever result happens to be stored. On a slow network this means the user sees an error, or the numbers from an earlier run, even though the current request is still in flight. The finished view should only appear once this run's request has answered, and should only show this run's result. Leaving the screen should not leave timed updates running, and a rejected request should not leave the icon spinning.

Today a click sends the request through vdp.carDetection and starts the rotation and fade animations. A chain of handler messages follows: message 1 starts the second fade and posts message 2 1000 ms later. Message 2 then hides the counter, shows "检测完成", clears the rotation and reads vehicleDetectionBean. None of this timing depends on the request. carVehicleDetection stores the bean only on success, so message 2 may run before any answer arrives. It may also find a bean left over from a previous successful run and present it as the current result.

There are two causes. Completion is tied to a fixed delay, and the result field is never cleared between runs. I want to keep the animation timing as the minimum duration, because the fades look deliberate, but let the server set the maximum. So I reset vehicleDetectionBean to null and set a flag, awaiting, just before calling carDetection. carVehicleDetection clears the flag first thing, whatever the answer is. When message 2 fires while the flag is still set, it posts itself again after 100 ms and does nothing else. I could instead have the callback drive the final step directly, but then I would have to work out which of the two events came last and avoid finishing twice. A short re-check in message 2 keeps a single place that finishes the run, and the cost is small. Because each run now starts with a null bean, a null at message 2 really means this run's request failed or came back null, and the error toast is accurate.

Edge cases follow from the polling. If the screen is destroyed while message 2 keeps re-posting, the handler would keep running after the screen is gone. So onDestroy, which already calls vdp.cancelCall(), must also call handler.removeCallbacksAndMessages(null). I still need to check whether a network error or a cancellation always reaches carVehicleDetection. If some path never calls back, awaiting stays true and the run never completes. The presenter is probably where to confirm that.

The branch in carVehicleDetection that resets the UI to "开始检测" is probably the one for an unsuccessful answer. It hides the counter but leaves mIvDetection rotating, so it should clear that animation as well. The comments around message 2 and the callback describe the old fixed timing and the stale-result case, so they need rewording.

A test should pin down four things. With a fast response, the run completes at about the animation's end. With a response slower than the animations, "检测完成" appears only after the answer, and it shows that answer's counts. After one successful run and then a failed one, the old counts are not shown. Destroying the activity mid-run leaves no pending handler messages.